Invitation deep links do not always carry every field. The public and private invitation types still require all of them as non-null strings, so a link missing some data can't be represented honestly. Each type should state which fields may be absent.

Today every property on both invitation types in `USDeepLink` is a non-null `String`. Anything building one from an incoming link must either reject a link that lacks a value or invent a placeholder such as an empty string. Either choice loses information, and an empty string can't be told apart from a real value. I'll make only the optional fields nullable. For the public link, that is `invitationCode`, `email` and `organizationName`; `invitationId`, `organizationId` and `projectId` stay required. For the private invitation, that is `invitationCode`, `organizationId`, `organizationName` and `projectId`; `email` stays required. The names don't change, so the KDoc notes about the shared names and the missing `invitationId` still hold.

Implementations of these interfaces probably need their property types widened to match. Every reader of these fields then has to handle null explicitly, and the compiler should point to each place. Tests should check two things. A link missing an optional field should produce an object with null for that field. The fields that stay required should still be required.